The robolectric tests that press a floating action button never check which icon that button shows. So if the call-hero button on the units screen draws the wrong drawable or nothing at all, the tests still pass. We want these tests to assert the expected icon before tapping. They should also capture a rendered screenshot of the screen, so the button's look can be checked by eye.

Today theCalledHeroSetsOutForTheCastle ticks Arthur's check box and then fingers GameFixture.fab(hero.getView(), 0) straight away. It only confirms afterwards that the hero sets out for the castle. Nothing pins the button's drawable, so a regression in the icon wiring would go unnoticed. I'll assert with GameFixture.icon that the first FAB carries R.drawable.iconRefresh, which is the call-hero placeholder. I'll put the assertion after the check box is set, because the button is probably only meaningful once a hero is picked, and before the tap.

An assertion alone says nothing about how the button actually renders. So I'll also save the decor view to target/call-hero.png with GameFixture.save. That image only shows something useful under real rendering. The test therefore needs @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w480dp-h800dp"), which keeps the layout and the screenshot deterministic. I'm adding both annotations only on this test method rather than on the class, so any other test in the class keeps its current setup. The same pattern should probably go into the other FAB-driven tests, such as heroes, mass missions and guest account, each asserting its own placeholder drawable. Because the screenshot is written before the confirm dialog opens, it shows the row selected and the button in place.